Two screen tests each carry their own private copy of the same "keep the app running until its screen shows some text" helper. The copies have already drifted: one gives up after a minute of app time, the other after 30 seconds. The test support code should offer this wait once, with one limit, so every phone-driven test waits the same way and future tests don't add a third copy.

Right now MainActivityTest has a static shows(Phone, String) that sends "wait 1000" to the phone up to 60 times and returns true as soon as the reply contains the text. NricScanTest has an identical loop capped at 30. Neither depends on anything specific to its test class; both only need a Phone. The Looping class already holds the other "run the main looper until something holds" helpers, so that is the natural home. A public static there, with Phone imported, fits better than a base test class, which would force an inheritance relationship onto unrelated tests.

I'll take the minute limit as the shared one. The NRIC tests then get a longer ceiling, which only changes how long a failing run takes before reporting false; a passing run returns as soon as the text appears, so nothing else shifts. Both test classes then drop their private copies and call the shared helper, and MainActivityTest needs the Looping import. The existing assertions in both classes already exercise the helper: MainActivityTest for the face-mismatch and clock-in messages, NricScanTest for reaching the scan screen and showing the NRIC, so no new test is needed.